The instrumented page tests interfere with one another. Each test launches MainActivity against its own fake router and server, but view models from an earlier test's application can leak into a later test. This makes later tests see stale state and fail or flake. Each page test should start clean.

PageTestBase sets up a server, a router and an account. Its compose rule then launches MainActivity, and teardown stops the server and closes the router. ViewModelProvider.AndroidViewModelFactory caches a single instance in a static `_instance` field, and that instance holds the application it was first built with. So every later test in the same process reuses that factory and its application. Its view models are wired to the previous test's state. I reset that private field to null by reflection, because the factory exposes no public reset. Property initialisers and init blocks run before the rule starts the activity, so doing the reset in an init block clears it in time. I also clear it in teardown so the next test starts clean even if it does not use this base.

The reflection is tied to the field name `_instance`, so it can break if the lifecycle library is upgraded. In the sign-in test, asserting that "Générer" appears on exactly two nodes is fragile. It is better to wait for the page's "Générer des tickets" heading. A test should run several page tests in sequence and check that each one sees its own router.